When the plugin starts, it should fill in any keys that are missing from the user's config.yml, using the config.yml bundled in the jar. Today missing keys are often not written, so server owners never see new options in their file. Missing keys should be added to the file, and values the user has set must stay as they are.

The defaults merge in `updateConfigWithDefaults` loads the bundled config.yml as a stream. `addMissingKeys` then walks the default sections recursively and, for sections and for plain values, calls `currentSection.contains(key)` before creating or setting anything. In Bukkit's configuration API, `contains(key)` probably also counts the defaults attached to the configuration, and the plugin's config usually has the jar defaults attached. So for a key that is missing from the user's file, the check likely returns true and nothing gets written. I'll switch both checks to `contains(key, true)` so that only values actually present in the file count. That keeps user edits safe and still fills real gaps. I prefer this to detaching the defaults from the config, which might affect other code that reads them. That other code still needs a look.

While I'm here, the InputStream from `plugin.getResource` is never closed. A try-with-resources fixes that, and a null resource is fine there. A test should cover a config file that lacks a nested section and a leaf key. After the merge, both should be written to the file, and an existing user-changed value should stay the same.